The game loop can only be advanced by the real-time thread. That makes it impossible to drive the game deterministically from a test harness. A harness starts the MIDlet headless, stops its loop and then needs to step a fresh canvas one frame at a time with a fixed elapsed time. Without that, automated tests that check gameplay, such as start speeds, would depend on wall-clock timing. Make a single loop pass callable with a chosen elapsed time.

Right now run() does a frame's update work inline under this.lock. It computes elapsed from the lastUpdate field, capped at 1000 ms so a long pause doesn't run animations for minutes. It drains the queued actions through onAction, and calls update() if still running. Because elapsed comes from currentTimeMillis inside the loop, nothing outside the thread can reproduce a frame. I want to pull the locked part into a package-private tick(int elapsed) that sets this.elapsed, drains actions and calls update(). A test in the same package can then call canvas.tick(80) and paint into an offscreen image.

The wall-clock bookkeeping stays in run() as a local last, initialized after the first onAction(0). The Math.min(1000L, …) cap moves to the call site, so tick takes whatever it's given and tests stay exact. That makes lastUpdate dead, so it goes. One behavioural difference: the old `if (this.running)` check before update() disappears inside tick. If an action stops the loop, one more update() runs before the while condition exits. That seems harmless, but it's worth a look at what stop() actions do. Tests should pin that a fixed sequence of tick(80) calls, plus key and pointer presses, produces the same state every run. The BASE_SPEED change is probably what the first such test checks.